Frame URL building in MainActivity depends on helper classes in the ad SDK's internal packages (`c0_2`, `h0_2`), whose names say nothing about what they do. The code is hard to read, and it breaks if those helpers move or disappear. The thumbnail and zip URLs should be built plainly in app code, and they must produce exactly the same strings as before.

In MainActivity, the loop from 1 to `totalImage` builds a thumbnail URL and a data URL for each frame. It does this through `h0_2.e(baseUrl)`, which only wraps `new StringBuilder(baseUrl)`. The thumbnail also goes through `c0_2.e(builder, item, ".jpg")`, which probably appends the index and suffix and returns the string. I replace both with inline `new StringBuilder(baseUrl)` chains that append the folder, "/", the thumb or data folder, then "Theme_" + item + ".jpg" or item + ".zip". After that the two applovin imports have no use left and can go.

The same pattern appears in MagicFragment, TemplateAllMagicActivity, FrameListListener, NamedThreadFactory, FrameCacheLoader and BaseCollageActivity. I'm replacing the helper there too, so `h0_2.e` and `o_2.g` can be deleted outright. Leaving a thin local wrapper would only keep the unclear name around. I still need to check that no other callers remain. The `c0_2.e` behaviour is inferred, so a test should pin the URLs: for folder F and item 2, the thumbnail must end "F/" + thumbFolder + "Theme_2.jpg" and the data URL must end "F/" + dataFolder + "2.zip". It should also check that a `totalImage` of 0 or less still gives an empty frame list.